On the home screen, tapping "I like it" on the rating prompt never brings up the in-app review. The view model emits an empty event, so the screen has nothing to act on. The view model is also still built on older pieces: a generic holder instead of the app's coordinator, the rating state used as the whole screen state, and an untyped list where the devices belong. I want liking the app to ask for the in-app review. All three answers should still hide the prompt, the observers and cleanup should keep running, and the socket should still close when the screen goes away.

Right now HomeViewModel extends a one-parameter EventViewModel with a RateUsState as its whole state. Its work runs through separate block classes: ObserveSettings and ObserveHome from init, CleanupJob from onCleared, and SendUserEmail for the "don't like it" path. handleIntent is a plain function. It casts the argument to RateUsIntent and branches on LikedIt, DontLikeIt and Dismiss. Each branch copies the state with doNotAskForReview set to true. LikedIt also sends HomeEvent.None, so nothing downstream ever learns that the user wants to review. That empty event is the real bug.

I'm moving the class onto the three-parameter EventViewModel, typed as state, intent and effect. That gives handleIntent a base method to override. It also gives the effect a proper type: a BaseViewHolder subclass, which the activity side handles. The liked branch then sends RetryActionHandler, the effect that asks for the in-app review. The state becomes HomeUiState, which holds the rating flag and the rating reason, still starting hidden with REPEATED. The loose userEmail list turns into a typed devices list of UIDevice. The answers become objects: EditClicked for "I like it", BackClicked for "I don't like it", and ConversationClicked for dismiss. The cast in handleIntent stays, so a null or foreign intent still throws. The comment already documents that, and I'm not changing it here.

I could keep the three copy calls and just rename the field. But all three branches make the same transition, so I'd rather route them through one helper on the state, withRatingAlertHidden. The coroutine block classes go the same way. Plain launches that call a collaborator are easier to follow than continuation objects: HomeSettingsCollector.collect, HomeFlowCollector.collect, CacheClearer.clear and UserProfileLoader.load, each given the view model. The cleanup launch stays on the separate SupervisorJob scope, because viewModelScope is already cancelled by the time onCleared runs. The profile load stays on viewModelScope, so it is still cancelled if the view model is cleared first.

The edge cases are mostly about keeping behaviour the same. "I don't like it" still writes the doNotAskForReview preference through k0_2.u before it hides the prompt and tracks RatingPromptDontLikeItTapped. Liked and dismiss still write the prompt time in epoch milliseconds through apply. onCleared still closes with code 1000 and "Disconnecting", and does nothing when there is no socket. The only difference is that the client now exposes the socket as webSocket rather than connection. The scope field stays as it is, and promptCount becomes a @JvmField. The constructor fields become @JvmField so callers reach them directly.

Other code has to move with this. The activity needs to collect the new effect and launch the review flow. The review listener now works against a ReviewController that carries the activity and handler, instead of a tagged holder. The prompt's buttons must send the new intent objects. The collector and cleaner classes need to exist and write the new state and the devices list. LayoutListViewModel needs an explicit element type for its empty list under the updated base. I still need to check the other EventViewModel subclasses.

A test should pin down that each of the three intents leaves the rating alert hidden, and that only "I like it" emits the review effect. It should check that "I don't like it" writes the preference flag, tracks its event and starts the profile load. Liked and dismiss should store a millisecond timestamp. A null intent should throw. onCleared should close the socket with 1000 and "Disconnecting" when one exists, and not fail when none does.